Buying respect from the crew menu mishandles the power cap and the price. A single purchase is refused when it would land exactly on the maximum, and a player whose balance exactly equals the price cannot buy. The ten-pack checks only one point of headroom, so it can push a crew past the cap. Purchases should fill up to the cap exactly, never beyond it, and accept an exact balance.

In Menu's click handling, the single purchase tests crew.getPower()+1 < getMaxPower() and balance > getCostperresp(). Both comparisons are strict, so the last point below the cap can never be bought, and a player holding exactly the price is told they lack money. I'll make both inclusive. The ten-pack already uses an inclusive balance test against getCostperresp()*10, but its cap test reuses the single-purchase headroom of +1. A crew one point under the cap can therefore pay and gain ten points, ending up nine over. The fix is to require power+10 <= max, the same shape as the single check, rather than clamping the grant, because clamping would still charge the full price for fewer points.

The at-cap behaviour remains as the comment says: nothing is charged and the menu stays open with no message. Power is still raised only after a successful withdrawal. A test should set the cap to 15 for a crew at 11 power and click the ten-pack. It should then assert that the balance is untouched and the crew file still reads power 11.